Several Robolectric screen tests repeat the same setup by hand. Each one builds the home activity on the overview menu, navigates to a drawer item and idles the main looper. The tags, notes, reminders and pill tests each carry their own copy, and some also copy the row-tap and time-picker steps. We want that setup shared, so the tests read as intent and stay consistent when the steps change.

The openTags helper in TagsFragmentTest builds HealthAndFitnessActivity through Robolectric.buildActivity with createMenuIntent(RuntimeEnvironment.getApplication(), R.id.navigation_overview). It then calls navigateTo(R.id.navigation_tags) and idles the main looper before clicking add_record. The notes, reminders and pill tests have the same four lines with the destination id changed, though notes and reminders idle through their private idle() helper. Some of them also keep private idle(), tap() and text() helpers, plus an inline sequence that sets a TimePickerDialog and clicks its positive button. I am pulling these into a shared static helper class, TestScreens, with openFromTheDrawer, idle, tap, pickTime and text. Each test then imports only what it uses. I prefer that to a common base class, because the tests already differ in their setup and static imports keep them independent.

In this file only openTags changes. The overrideExecutor call stays where it is. Once the helper exists, Robolectric and RuntimeEnvironment are no longer used here, so those imports go. I need to check that openFromTheDrawer still idles the looper after navigating, because the add_record click depends on the fragment being attached. The existing assertions should pass unchanged, and that is the real check on the helper.